The background-listing calls in the service that reads parameter files from MySQL return broken XML whenever a row's id, name or description contains an ampersand, angle bracket or double quote, because the raw values are written straight into the document. Clients parsing the listing then fail. Each call also opens a fresh database connection and never closes it, so a long-running server slowly exhausts connections. Both background listings should always return well-formed XML with those characters shown as entities, and should release their connection whether the query succeeds or throws. The sibling services have the same faults and need the same fix.

Both background methods here, the first one and getBgIds, work the same way today. Each loads the driver, opens a connection with DriverManager.getConnection, selects id, name and descr for rows of type 'bg' ordered by descr, and concatenates those strings into a StringBuffer between a header and a params element. Nothing escapes the values, and nothing ever closes the connection, the statement or the result set. The method returns as soon as the buffer is complete, or throws out of executeQuery or rs.next, and either way the connection is simply abandoned.

So there are two separate problems. First, a description such as "Lab & field matrices" or one containing "<1 kb" produces text that no XML parser accepts. A double quote in an id would end the id attribute early. Second, every call leaks a connection until the driver or the server reclaims it.

For the XML, I could switch to a DOM or StAX writer, but that would change how the output is produced and probably its exact bytes. The test support compares whole strings with assertEquals, and the other services build their output by hand too. I'd rather keep the existing string building and route every database value through a small private helper that replaces &, <, > and ". The ampersand has to go first, or the entities made by the later replacements would be escaped a second time. Apostrophes can stay as they are, since the attributes here are delimited by double quotes. Null handling must not change. The helper returns null for null, and StringBuffer still appends it as "null" as it does now. I'll apply the helper to the type attribute too wherever it comes from the database, which matters in the sibling services. Here the type is the literal "bg".

For the connection, I'll wrap everything after getConnection in try and close the connection in finally. Closing the connection should release its statements and result sets through JDBC, so I won't track those separately. I'll keep try/finally rather than any newer construct so these methods match the sibling services, VelnoRiaService and TelroTorService, which get the same restructuring and their own escaping. The connection is opened outside the try on purpose. If getConnection throws there is nothing to close, and a finally on a null reference would only mask the real error.

The two methods here are nearly identical. That's tempting to fold together, but merging them is a separate cleanup, and I'll leave their signatures and queries exactly as they are.

For tests, the expected listings in RmiServers should carry values with special characters and the entities they turn into. Examples are "Lab &amp; field matrices" and "Promoter background (&lt;1 kb upstream)". The seed rows in src/main/sql/service_files.sql probably need matching raw values with a real & and <. Without them the escaping is never exercised. The assertions should check the full, exact output: ordering by descr, the public/private filtering, and the bg-only listing. Testing that connections are released is harder end to end. A useful check is that repeated calls keep working and that the database's open connection count doesn't grow. The support class now imports DriverManager, PreparedStatement and ResultSet, which suggests it queries the database directly, so that is probably where such a check belongs.